The config dialog dismiss and toggle listeners are cluttered with dead statements. These include unused locals read from an UNSET constant, throwaway getClass() calls, and redundant aliases of the activity field. They make the handlers harder to read. The listeners should be cleaned up with no change in behaviour.

In ConfigsLockDismissListener.onDismiss, the local i is set from ConfigsActivity.UNSET and never read. The activity field is also copied into configsactivity, and only that alias is used. I will drop the unused local and use activity directly. The logic stays as it is. Prefs.get(...).longClick still chooses between the long_click and normal_click label, and positionListener still gets onPositionChanged(-1000, -1000) only when longClick differs from wasLongClick and the listener is non-null.

The same clutter appears in the sibling listeners, so I am doing them together. That covers ConfigsDismissListener, ConfigDismissListener and the toggle listeners. In the toggle listeners, bare getClass() calls only throw a NullPointerException on a null target. Dropping them matters just where target is null, since the Prefs.get line that follows receives the activity directly. Once nothing reads UNSET, the constant can be removed from the activity classes. Whether other code still references it needs a look. A test should confirm the dismiss label text and the conditional positionListener notification are unchanged.